The local test server behind the Robolectric tests answers at once, so the tests never exercise the app as it behaves on a slow network. Tests need a way to make the server take a chosen time to answer. Only then can timing-dependent paths such as timeouts, loading states or races between requests be checked.

Today the server's request filter reads the request body, records a Call in the shared calls list and writes the answer straight away. Every response is effectively instant. There is no knob a test can turn to delay it. Robolectric's clock only moves while the test idles, so faking delay on the app side would not reflect a real slow server. The delay has to happen on the server thread.

I'll add a static volatile field that a test sets to a number of milliseconds. When it is above zero, the filter sleeps after reading the body and before building the Call. An interrupt restores the thread's interrupted flag rather than being swallowed. Volatile is needed because the test thread writes the field and the server's handler thread reads it. The default of zero keeps current behaviour. Each test that sets the field probably has to reset it, perhaps in the fresh-login-state cleanup, so later tests stay fast. That reset still needs a look. A test should check that a request made while the field is set gets its answer only after the delay.